The startup code never brings up Hibernate ORM. Nothing registers the keycloak-default persistence unit, so no SessionFactory or EntityManagerFactory can be injected, and the storage layer cannot work. The persistence unit should be built at startup, honouring its active and unsupported-properties settings.

Right now the container-initialization step creates the ArcContainer through initContainer. It then calls initBeanContainer with an empty listener list, and a comment says no bean container listeners are registered. Hibernate ORM, though, probably builds each persistence unit's metadata from a bean container listener, so with the list empty that work never runs. I want to add the listener that the Hibernate ORM build step stores under proxykey101. That step has to be scheduled ahead of initializeContainer in the startup task order, or the context lookup returns nothing. I still need to confirm that build241564111 is what fills that key, and that a null entry in the list would fail loudly rather than be skipped quietly.

Adding the listener alone is not enough. The JPAConfig and SessionFactory synthetic beans have to be registered along with the persistence-unit qualifiers. The later steps also need to run: persistence-provider setup, the JPA config and datasource bean generation, synthetic bean runtime init, and the persistence unit start. Runtime config has to fill the named unit's "active" and "unsupported-properties" settings, because the generic instantiator skips that map. A test should show that SessionFactory resolves after startup and that an active=false setting is respected.